In the lottery card list, the selection highlight goes wrong once the user scrolls. Recycled rows keep showing a stale selection frame. Clicking after the earlier card has scrolled off reports a view holder that now belongs to another card. Separate instances of the adapter also overwrite each other's click listener. Each list should track its own selection correctly, and the highlight should follow the selected position.

Today `onBindViewHolder` only calls `bindData`, so `flOperadorSelected` visibility is never reset on bind. A recycled holder keeps whatever highlight it had, and the selected card loses its frame when it comes back. In the click handler, when `anterior != -1` the listener gets the stored `itemAnterior` as the previous holder. That reference may since have been recycled for a different position, so the caller probably hides or shows the frame on the wrong row. The `onItemClickListener` field is static, so a second adapter silently replaces the first one's listener.

I'll set the frame to VISIBLE when `position == anterior` and INVISIBLE otherwise in `onBindViewHolder`, so binding is the source of truth. For the previous card, I'll look up the current holder with `findViewHolderForAdapterPosition(anterior)` on the parent RecyclerView. I'll fire the second callback only when that lookup returns non-null. An off-screen card gets fixed at its next bind instead, and I'm updating the doc comment to say so. Caching holders more carefully would still race with recycling, so the lookup is simpler. I'll make the listener an instance field and check callers that assigned it statically. Tests should cover scrolling a selected card away and back, clicking after the previous card is gone, and two adapters keeping separate listeners.